When a signed-in user opens the app through a link that can't be resolved, the splash screen should still send them on to the main screen. This covers two cases: the link lookup fails, or the lookup succeeds but carries no link at all. Only the "post not found" case is checked today. The user must never be left stuck on the splash screen, so both paths need coverage.

The existing sign-in test for the splash screen covers one case: a link to a post that doesn't exist. It checks that the splash opens MainActivity, shows the "Post Not Found" toast and is finishing. Two other branches of the splash screen's dynamic-link handling go unchecked. One is a lookup that fails outright. The other is a successful lookup whose data has a null link. Whether splashScreen really starts MainActivity on both still needs a look. If either path forgets to move on, the user sits on the splash forever.

I'll drive both cases with real intents instead of mocking the dynamic-links client. An ACTION_VIEW intent with a mailto URI should make the lookup fail. For the empty case, I'll use SafeParcelableSerializer to put a link-data object built with a null link under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. The library should then read it straight from the intent, with no network involved. The class used for that object, d.h.d.p.d.a, has an unclear name, but it is the parcelable type the library expects. The test signs in, launches splashScreen for each intent, and asserts that the next started activity is MainActivity. I leave the toast out, because these paths aren't about a missing post.